In `changeAstro`, the buffer that collects the month digits of a birthday is named `sbMoon`. It holds the month, not anything about the moon, so the name misleads anyone reading the zodiac calculation. It should get a name that matches what it holds. Behaviour should not change.

`changeAstro` walks the digits of the birthday string. Digits at index 4 and 5 go into one `StringBuffer`, and digits at index 6 and 7 go into `sbDate`. If both buffers are non-empty, they are parsed to ints and passed to `getAstro`. The comment next to the loop says these positions are the month and the day. The month buffer is called `sbMoon`, which is probably a mistranslation of the Chinese word for month. I'll rename it to `sbMonth` so it sits naturally beside `sbDate` and matches the first argument `getAstro` expects.

This is a local variable, so the rename only touches its declaration, the append in the loop, the emptiness check and the `getAstro` call. Nothing outside the function refers to it. The index checks, the parsing and the empty-result return stay exactly as they are. I'm deliberately not touching the parsing logic or the other names here. No new test is needed beyond confirming that existing astro results are unchanged for a sample birthday.